The sign-in screen can crash after a successful check-in. The reward popup is anchored to the wrong view, and it looks up a reward by the returned day count even when no reward exists at that index. Check-in should never crash the screen.

After a successful sign-in, the code parses `getTimes()` into `signday` and passes it straight to `showPopupWindow` as `position`. That method then reads `getRewardList().get(position)`. If the reward list is null, the call fails with a null pointer. If `signday` is negative or not below the list size, it fails with an out-of-range error. I will guard the call so the popup opens only when the list is non-null and `0 <= signday < size()`. In the other cases the popup is simply not shown.

Inside the method, `showAtLocation` is handed `view`. That is probably the popup's own inflated content, which has no window token yet, so it should be the `parent` anchor that was passed in. A test should cover an empty reward list, an out-of-range day and a valid day, and confirm the popup appears only in the last case. I still need to check that the background alpha is never dimmed when the popup is skipped.